The lock-screen overlay service has several rough edges. The back action in the status views is wired to the wrong area, so tapping the back control does nothing useful. After the clock overlay is switched off, the periodic ticks and the volume observer still hold on to the old views and keep updating them. The clock text is sized from the horizontal scale alone, so it can overflow when the vertical space is tighter. A start intent with no extras also takes its own path instead of the ordinary one. All of these should behave consistently.

In onStartCommand the service goes to the foreground and then branches on the intent's extras. A null extras bundle has its own first branch that calls start() directly, so a plain start never passes through the same checks as an intent whose extras carry no command flag. I want one code path for "no command": defaulting the extras to Bundle.EMPTY lets getBoolean return false for every command key, and the when falls through as it would for any command-less intent. That is simpler than keeping a null branch and hoping it stays in step with whatever the fall-through does; I still need to look at the final branch to be sure it does what a bare start should.

When the status views are inflated, the back listener is set on widgetlayoutbg, while home, recents and dismiss sit on their own ids. The back action belongs on the statusback view, so I move the listener there. I should check the layout to confirm statusback exists in every variant that gets inflated; the safe-call on findViewById means a missing id is silently ignored, not a crash.

When the overlay is removed because lockFlag or enabledFlag is off, only overlay is cleared. clockView, volumeIcon and statusFrame still point at detached views, so the tick handler and the volume observer keep writing into them. Nulling them on removal matches the rule that nothing draws while no overlay is shown; those callers probably already null-check, but I should confirm.

Text size multiplies by scaleX only. Using minOf(scaleX, scaleY) keeps the text inside the frame whichever axis is the limiting one. A test should pin down that flipping the "Clock over" switch sets enabledFlag, checks the switch and starts OnLock_Service, and that the accessibility button sends Permission2Cmd; the permission-granting helper is needed there too, so it moves from the widget test into the shared test helpers.